In the TransferInfoView interface, the boolean parameters of the title-error setters have names that do not fit: isEditable, isEnabled, visible, isLoading, isRefreshing. Each flag only says whether a title should be shown as missing (red) or not. The names mislead anyone who implements or calls these methods, so they should state that meaning clearly and the same way on every setter.

Right now setAuthorizationTitleError, setInvoiceTitleError, setTransferDateTitleError, setInAddressTitleError, setBuyAddressTitleError and setOwnerNameTitleError each take one boolean. Their names suggest editability, enablement, visibility, loading or refreshing. The javadoc on the authorization setter says the flag marks the title as missing (red) or not. The implementing activity, TransferInfoDetailEditActivity, passes each flag straight to setTitleError for one title id. There, true paints the title red and false paints it grey. So the names are just wrong, and they differ from the activity's own names.

I'll name every one of them hasError, in the interface and in the activity. That keeps them the same and states the red/grey meaning. Parameter names are not part of Java's binary or call contract, so callers and behaviour do not change. There is no logic to test. The only checks are that it still compiles and that no other implementers of TransferInfoView need the same rename. That still needs a look. showReadOnlyView(boolean visible) is not an error setter, so I leave it alone.